The sound player's `restart()` and `resume()` methods are misnamed. `restart()` stops playback and then closes the player, and `resume()` only closes a held player that is not marked playing. Callers in pause, quit and menu handling read as though they restart music. The names should say what actually happens.

In `MidiPlayer`, `restart()` calls `stop()` and then `resume()`. `resume()` closes the player only when one is held and `playing` is false. Its own comment notes it is a no-op after `stop()`, because `stop()` already clears the player. Nothing here restarts or resumes anything. The pair is a stop-and-release. `setEnabled(false)` calls it, and so do `pauseApp`, the quit path in `GameMIDlet`, and the resume/restart command handler in `ExtremeAirSnowboarding3D`. That handler follows it with `play(-1, -1)`, which makes the old name especially misleading.

I'll rename `resume()` to `release()` and `restart()` to `stopAndRelease()`, keeping both bodies unchanged. I'm renaming rather than merging them because `release()` has its own guarded meaning. Every caller of the old names has to be updated, and there are probably more elsewhere that still need a look. Behaviour must not change, so a test only has to pin down that disabling, pausing or quitting still leaves the player stopped and cleared.